Several classes still call their TokenManager dependency "sessionManager" (or mSessionManager), so the name no longer matches the type it holds. Readers of the presenter, interceptor, authenticator and injection code have to check the type to see what it is. Every such parameter, field and injector should be named after TokenManager instead.

Right now MainPresenter's constructor takes a TokenManager parameter named sessionManager and assigns it to the field tokenManager. The field already has the right name; only the parameter is left over. The same leftover name shows up elsewhere. TokenInterceptor keeps a sessionManager field and parameter. Authenticator has mSessionManager. The Dagger factories name their providers sessionManagerProvider, and the EntryActivity member injector is injectMSessionManager. This is purely a naming problem with no behaviour behind it.

I rename consistently and do not add comments explaining the mismatch, because the comments would outlive the confusion. Because the generated factories and injectors pick up parameter and member names, they change with the source. EntryActivity's field probably needs the same rename so that injectMTokenManager lines up. Argument order must stay the same: TokenManager remains the fourth constructor argument. A clean build plus the existing injection and login tests should be enough, since runtime behaviour does not change.